The same small routines are copied in several places: taking the dotted extension from an audio URI's file name, and writing UTF-8 text to a file and closing it. The cache map, the playlist and the ringtone service each have their own copy. They should share one version each, so that a fix applies everywhere at once.

Today AudioCacheMap builds a cache file name from the hex digest plus the last dot and whatever follows it in AudioItem.getFileName(fileURI), and returns the bare hex when there is no dot. SetRingtoneService has a private getExtension that does the same thing, returning "" when there is no dot. I am moving that helper onto AudioItem as a public static method beside getFileName. Then the cache name becomes hex plus the extension. The no-dot case still gives the bare hex, because the extension is empty. The save path opens a FileOutputStream, writes text.getBytes("UTF-8"), and closes the stream in a finally block. Playlist repeats that write, and the ringtone copy loop repeats what Streams.readText already does.

I am adding writeText and copy to Streams, because it already owns readText, and I am rebuilding readText on top of copy. A test should check that "http://h/a.mp3?x=1" gives ".mp3", that a name with no dot gives "", and that the cache name keeps the hex-plus-extension form. It should also check that the written text reads back unchanged as UTF-8.